The helper that ties an Rx stream to a ScopeProvider is called DispatchingCallback.bindToScope at every call site, across workers, views and event handlers. Callers reach it under the name autoDispose, which matches the AutoDispose library's vocabulary already used alongside it, for example AutoDispose.autoDisposable in JaegerSampleRateAppWorker. Every caller, including MessageGroupDispatchWorker, should use that name. The stream, the scope and the subscriber at each site must stay exactly as they are, so that scope-bound disposal behaves the same way everywhere.

In MessageGroupDispatchWorker.onStart, two subscriptions are tied to the worker's ScopeProvider through DispatchingCallback.bindToScope. The first merges resumedStream.statuses() with haltedStream.haltedStatuses() and forwards each status to mutateMessageGroupDispatchSignal. The second maps windowStreaming.observe() through windowClosed, applies distinctUntilChanged, skips the first value, filters, observes on the scheduler provider's observe scheduler, and then subscribes. Both results are cast to ObservableSubscribeProxy before subscribe is called. The same call shape appears in DiskFeatureFlagSyncWorker, JaegerSampleRateAppWorker, DeviceDataWorker, SwitchView, FirstLaunchEventHandler, TrackableStateComponent, ExperimentLogWorker, HeartbeatDiskStatsReporter and probably other files.

The need is about naming, not behavior. Callers should use autoDispose, so I change only the method name at each call site. The arguments, the operator chains, the cast and the subscriber objects stay as they are. I could instead keep bindToScope as a forwarding alias, but then both names would exist side by side, so I move every caller over in the same change. What DispatchingCallback itself needs still has to be checked. It probably needs autoDispose with the same (ScopeProvider, Observable) parameters and a return that can still be cast to ObservableSubscribeProxy. Any remaining bindToScope callers elsewhere in the project also need a look, because a missed caller would not compile once the old name is gone.

There are no new edge cases, because the chains do not change. The window stream still skips its first value, and the merge still covers both status sources. A test should confirm that ending the scope still disposes both subscriptions in onStart. For example, after the scope ends, a status emitted on resumedStream should no longer reach mutateMessageGroupDispatchSignal, and a change to the transport window should no longer trigger the windowClosed handling.